In the cross-selling view model, the listing-selection code is hard to read. The set of rental IDs to exclude shares the name `rentalIds` with the selected IDs inside the fetch lambda, and the lambdas that work on listings call their parameter `category`. Both make the filtering easy to misread. I want clearer names with exactly the same behavior, so the code can be changed safely later.

Right now the class keeps `requiredData.excludedRentalIds` in a private field called `rentalIds`. A doc comment has to warn readers that inside the listing-fetch lambda the same name is shadowed by the selected IDs. That is probably the list built from the chain that ends in `.take(3)` and `.toList()`. The chain also reuses the name `category`. It first filters categories by `code == "R1"` and flattens them into `category.listings`. After that, every `filter` and the final `map` still call their element `category`, even though it is a listing with `rentalId`, `pmcId` and a score. Any reader has to work out which `rentalIds` and which `category` each line means.

I'll rename the field to `excludedRentalIds` so it matches where it comes from and no longer collides with the selected IDs. The shadowing note in the doc comment then goes away, and only the read-once caveat stays. The post-flatMap lambdas get `listing` as their parameter. The first `filter` and `flatMap` keep `category`, because there it really is a category. I'm not changing any logic: the exclusion check, the `managementCompanyId` match, the null-passes interest rule, the descending score sort and the limit of three all stay as they are. I still need to check that the rest of the class doesn't use the old field name anywhere else. A test should pin down that excluded rental IDs never appear in the selection, that only same-PMC listings pass, and that at most three IDs come back, ordered by score.